The bill summary error handling in the other charges summary screen still calls the transaction history view model and ErrorResponse through Java-style getter methods. Those classes now expose these values as Kotlin properties, so the screen needs to read them as properties. Its behaviour must stay the same: codes 993–996 log the user out, and any other code shows its description in a dialog.

Right now observeBillSummaryError subscribes through transactionHistoryViewModel.getBillSummaryResponseError(). It then checks errResponse!!.getResponseCode() against 993, 994, 995 and 996, calling logoutUserSession for those codes. For any other code it passes getResponseDesc() to showNotifyUserDialog. The view model and ErrorResponse are probably now Kotlin classes with vals, so Kotlin callers have to use billSummaryResponseError, responseCode and responseDesc instead of the get-prefixed calls. I could keep explicit getter functions or add @JvmName to avoid touching callers. That would leave two ways to reach the same value, though, so I'd rather update the call sites. The condition, the dialog arguments and the !! on errResponse stay exactly as they are.

The same migration reaches other fragments. BillPaymentStepTwoFragment switches to property access on the view model. It also calls getContentIfNotHandled() as a function, because MewLiveEventEvent probably now exposes that method rather than a synthetic property. The payment history observer's event type becomes nullable in its content. How errResponse is pulled out of the event in this file still needs a look, so it matches that API. A test should confirm that each of 993–996 triggers logout and that 997 shows the dialog with responseDesc.